OrderDetailVO, the model that holds an order's detail data and its countdown, is written against types and helpers with unclear short names such as h0_2, l0_2, w_2, d_2 and e_2. Nobody reading it can tell that its fields are observable lifecycle holders, which annotations mean non-null or nullable, or what the argument checks and equality helper do. I want the class written in terms of the real, well-known library types and helpers, so it reads clearly and matches the sibling view-object classes. Its behaviour, constructors, copy semantics and equality must stay exactly as they are.

OrderDetailVO today has two final fields, data and countDownTime, each typed as h0_2 with a type argument. The constructor and copy pass every argument to l0_2.p together with its parameter name before storing or forwarding it. equals short-circuits on the same reference, rejects other types, and then compares both fields pairwise through l0_2.g. There is also a constructor that takes a mask and a w_2 marker: bit 1 swaps data and bit 2 swaps countDownTime for a new empty h0_2. And there is a static copy where a set mask bit keeps the current object's field instead. Methods and parameters carry d_2, and the equals parameter carries e_2.

The problem is only readability. These names are unclear, but how they are used tells me what they stand for. h0_2 is constructed empty and holds a value that changes over time, so it is MutableLiveData. d_2 and e_2 sit exactly where NotNull and Nullable belong, since equals is the one place that takes e_2. l0_2.p(value, "name") is the non-null parameter check, Intrinsics.checkNotNullParameter. l0_2.g is a null-tolerant equality, Intrinsics.areEqual. w_2 is the trailing marker of a defaults constructor, DefaultConstructorMarker. I will rewrite the imports and every use to these real names.

I considered keeping the short names and adding comments or aliases, but Java has no import aliasing, and comments would leave every signature hard to read. I also considered replacing the helper calls with plain Java, such as Objects.equals and an explicit null check that throws. That would quietly change which exception type and message a null argument produces, and it would make this class differ from its siblings. Calling the actual Intrinsics methods keeps the behaviour the same and keeps the classes consistent. The other view-object classes in the package, PendingPaymentVO, SellVO and OrderManagerVO, need the same treatment, so they should all end up on the same vocabulary.

The edge cases are all about keeping behaviour the same. In the mask constructor, a passed value whose bit is set is ignored and may be null. Because that constructor delegates to the checked one, the freshly built MutableLiveData must still replace the argument before the check runs. The static copy uses the opposite meaning of the mask, so mask 2 replaces only data, and that must not be normalised to match the constructor. The raw MutableLiveData types in those two helpers stay raw, as they are today. hashCode and toString keep their current bodies, and only the annotation on toString changes. The field comments and class Javadoc stay as they are, and the comments that mention the old helper class should be updated to name the new one.

Beyond these model classes, any code that imports the old short names to build or read these objects probably needs the same rename. I still need to look at the callers in the view models and screens. The public field, component, read and copy method names stay the same, so callers that only use members should compile without edits once the types line up.

A test should pin down the following. Constructing or copying with a null argument fails in the non-null check and names the parameter. Two instances built from the same pair of MutableLiveData objects are equal and share a hash code, and a distinct holder makes them unequal. The mask constructor with mask 1, 2 and 3 yields new empty holders only at the set bits. The static copy with mask 2 keeps countDownTime and takes the new data. toString still reads "OrderDetailVO(data=…, mCountDownTime=…)".